Across several Dagger component classes, the provider fields carry misleading names. The field that holds the contract's Model is named like a View (changeBindView). The field that holds the View is named like a model provider (changeBindModelProvider). Anyone reading or editing these components can easily pass the wrong provider or misread the wiring. The fields should be named for what they actually hold, consistently across the components.

In DaggerChangeBindComponent, changeBindView is a Provider<BindContract.Model>. It is built by wrapping com.zalvatec.tyfpartnerplus.di.ChangeBindModelFactory over the module and changeBindModel. changeBindModelProvider is a Provider<BindContract.View> built from ChangeBindViewFactory with the module alone. The Javadoc on each field already states the true type, so the names contradict their own comments. The presenter factory gets them in the order Model then View, which is correct, but only because the swapped names happen to line up. The same pattern appears in the BootPage, ChangeBank, BindBankcard and ChangeMobile components, each with its own variant of the mix-up.

I am choosing the generic names modelProvider and viewProvider over corrected feature-prefixed names such as changeBindModelProvider. The prefixed names already collide with the existing changeBindModel field and with the current misuse, so reusing them would cause more confusion. Plain names also make every component read the same way. This is a pure rename: initialization order, the DoubleCheck wrapping and the argument order to ChangeBindPresenterFactory.create all stay the same. Each field has its declaration, assignment and presenter-factory use renamed, and I still need to check the rest of the file for other references. No behaviour changes. The existing wiring and injection tests should still pass, and a test could confirm that the presenter receives the Model instance first and the View second.